The device management feature is out of step with the rest of the app's view-model conventions. Delete-device code still calls the shared base view-model request helper with older argument names, and the device list view model still uses a separate request call. The delete-device and device-list state names also carry inconsistent suffixes. The feature needs to line up with the shared helper's current signature and with one naming style for its states, so everything builds and reads consistently. Behaviour must not change: current versus other device handling, failure handling, the return to idle, and logout on session end.

Right now DeleteUserDeviceViewModel calls apiCall with the named arguments isLoading, retry and apiCall. It emits DeleteUserDeviceState values named IdleDeviceState, DeleteDeviceSuccess, DeleteCurrentDeviceSuccess and ElseState. endSession uses the same helper with the same old argument names. The request helper's parameters are being renamed to loadingType, retryCall and call, so every named call site has to move with them. It is worth checking the base view model's definition to confirm that successMessageType and errorMessageType keep their names. I am also renaming the delete states to Idle, DeleteUserDeviceNewSuccess, DeleteUserCurrentDeviceSuccessNew and Else. The two success names follow the existing UserDevicesListNewSuccess pattern and are not fully uniform, but they are what the bottom sheet will match on.

I keep named arguments instead of passing the work as a trailing lambda, as ProfileDeviceManagementNewViewModel does. deleteUserDevice and endSession both pass two lambdas, retryCall and call, and explicit names keep them from being swapped by position. The logic has to stay exactly as it is. On Success, the view model emits one of the two success states and then emits Idle. StateFlow drops a value equal to the current one, so without the reset a second delete of the same kind would never reach the collector. Every non-Success result still maps to Else. endSession still ignores its result so logout goes ahead.

Other places have to follow. The sealed DeleteUserDeviceState definition needs the new member names. DeleteUserDeviceNewBottomSheet's when block has to match on the renamed states. In the list view model, IdleUserDevicesState becomes Idle and userDevices becomes userDevicesList. The executeRequest call there moves to apiCall. I still need to search for other references to the old names. Tests should check three things. Deleting the current device yields DeleteUserCurrentDeviceSuccessNew then Idle. Deleting another device yields DeleteUserDeviceNewSuccess then Idle. A failure yields Else. Two successive successful deletes should both be observed.